The interest-selection handler for the bribe van screen reaches into the view model and its state flow through unclear member names that no longer line up with the view model, the function-reference base, or the state flow. It should compile against their current readable API while keeping selection behaviour the same.

Today `invoke` casts `this.c` to `BribeVanViewModel` and reads `mutableForm` from it. It then works out the new `BribeVanUiState`, where NOT_INTERESTED toggles on its own and choosing any other interest drops it. Finally it writes that state with `form.j(null, newState)`. The selection logic is fine. What is wrong is how the handler reaches the view model and writes the state. The receiver is probably exposed as `receiver` on the `h10.k_2` base now, the view model's flow field is `mutableState`, and the flow offers `setValue`. The related handlers for dietary preferences, app landing and sign-up are moving the same way, so I keep this one consistent with them.

I change only those three access points and leave the filtering and `hasSelection` computation and the `t00.a0_2.a` return as they are. `j(null, x)` probably amounts to an unconditional set, so `setValue` should keep the same semantics, but I still need to confirm that on the flow type. A test should pin down three things: selecting NOT_INTERESTED alone, replacing NOT_INTERESTED with another interest, and checking that the emitted state equals the computed `newState`.